The movies view model exposes a second set of alias accessors on top of its LiveData members, and several names mislead: getLastWatchedLive returns the category count, pagePairLive returns the category movies, and sortHiddenLive returns the favourite flag. The movie screens should read the real members directly, so each name says what it holds.

Today MoviesViewModel wraps its members in aliases. These are getCategoryCountLive, getSortOptionLive, getCategoryMoviesLive, getLastWatchedLive, getCategoryListLive, getSelectedItemLive and several *Live properties. It also has the helpers setCategoryList, stop and setForceUpdate. They only forward to pagePair, categoryMovies, categoryCount, favoriteFlag, markPending, forceUpdate and so on, but some names point at the wrong concept. Renaming the aliases to match would still keep two names for each member and add nothing. I'll delete them and have the screens read the members themselves. The fragments already need those members to be public, and forceUpdate to be settable from outside. The two JvmName annotations, lastWatchedMoviesLive and updateForceUpdate, go away too, so any Java caller still using them needs a look.

In MoviesFragment and MoviesBrowseFragment every alias becomes the member it forwarded to. openDetails calls markPending. The category-list observer calls setSelectedItem(it[0]) directly. That call is only reached behind the existing isNotEmpty check, so an empty list never indexes out of range. I'll reword that observer's comment to match. Tests should confirm that totalCount is still fed from categoryCount, that page arrivals still increment itemCount, and that opening details still sets the pending flag.